The MIDlet's canvas class and the fields the MIDlet touches on it have meaningless one-letter names (a, d, N, b_2, f_2, e_2). That makes the pause, resume and shutdown handshake between Game and the canvas hard to follow or change safely. Give them descriptive names without changing any behaviour.

Game builds the canvas, shows it and starts it on its own thread. startApp clears the canvas flag d, and pauseApp sets it, so the flag probably marks the app as hidden or paused. destroyApp calls N, which probably persists settings. It then sets b_2 to ask the canvas loop to exit and copies e_2 into f_2, which looks like making pending waits skip by the current wait depth. Nothing in these names tells a reader any of that. I'm renaming the class to GameCanvas and the members to hidden, saveSettings, exitRequested, waitSkips and waitDepth, based on how each one is used here. Writing comments instead would leave every other use of the cryptic names as opaque as before.

This is a pure rename, so the order of operations in destroyApp stays the same: save, flag the exit, set the skip count, then notifyDestroyed. The class file, its constructor and every other reference in the project also have to change, and I still need to check whether anything finds the class by its name. Tests only need to confirm that pause, resume and exit behave as they did before.